The order-confirmation screen (OrderSureDelegate) cannot be opened through ARouter, because it has no registered route path. Other modules and navigation calls need to reach it by path, in the same way as other screens in the app, without depending on its class.

OrderSureDelegate is a BaseActivity that shows the 确定订单 (confirm order) screen. The file already imports the ARouter launcher, so it uses ARouter to start other screens. But no route path points to this activity, so a call that navigates to it by path has no target. The same gap appears to exist across many activities in this batch. Sibling screens such as PurChaseDelegate, CloudGoodsDelegate, OrderDetailActivity and the sign-in and password screens are being given paths in the same pass.

The fix is to import the Route annotation and mark the class with @Route(path = "/activity/main/index/goods"). ARouter's annotation processor then generates the mapping. That is the mechanism the framework expects, and it is better than hand-registering routes or going back to explicit Intents. The path string must match what callers pass to ARouter.build(). Before settling on it, I still need to check the existing build calls and make sure no other class claims the same path. The string shares the /activity/main prefix with PurChaseDelegate's "/activity/main/purchase/goods". If ARouter treats the first segment as the group, these two land in the same group, and that needs a check. A test should navigate to the path and confirm that OrderSureDelegate starts.